On the posting screen, saving the ticked rows always closes the screen and tells the caller to refresh, even when some inserts fail. A failure is only logged, so the user never learns that some rows were not saved, and some rows may be posted while others are not. A failed save should be reported to the user and keep the screen open. Only the rows not yet saved should stay ticked, so the user can retry them without posting the saved ones twice.

Right now the save handler first sets each row's Lselect from its check state. It then loops over LocaDataList and opens a separate QuatatoConnection for every ticked row to run the insert. If the connection comes back null the row is just skipped, and if the statement throws, the code only logs it with Log.d. After the loop it calls setResult(1) and finish() no matter what happened. Because each row commits on its own connection, there is no single transaction I could roll back. The workable fix is to track success across the loop. I keep a flag that starts true. It goes false when the connection is missing or an exception is caught, and an exception also shows a Toast. After a successful insert I clear that row's Lselect, so the rows still ticked are exactly the ones not yet saved.

When everything succeeds, the screen keeps its current behaviour of result 1 and finish. Otherwise I rebuild LocaDetailAdapter over the same list and set it on gvproduct, so the checkboxes show the remaining selection. That only works if the adapter binds each checkbox from Lselect, which probably still needs a look. A retry also runs the loop that sets Lselect from mCCheck again, so I need to confirm how that interacts with the cleared flags. A test should cover three cases: a mixed success and failure leaves only the failed rows ticked, the screen stays open, and a full success still closes the screen with result 1.